The injector classes for our fragments and services are typed against opaque names like wj.b_2 and wj.a_2, which say nothing about their roles. I want them typed against the recognisable members-injector and lazy-holder interfaces, so readers can see what each parameter and contract means.

InfoWebFragmentInjector implements wj.b_2<InfoWebFragment> and takes an a_2<LottieConfigurator> in injectLottieConfigurator. The doc comment and the field assignment show that a_2 is a deferred holder: it is resolved when the fragment calls get(), so it behaves like dagger.Lazy. b_2 is the members-injector contract. The plan is to import dagger.Lazy and implement injector.MembersInjector<InfoWebFragment>. The method bodies stay as they are. injectViewModelFactory still stores the component as viewModelFactory, and the holder is still stored rather than resolved.

This only works if the fragment's lottieConfigurator field is declared as Lazy<LottieConfigurator>. I still need to check that, and the same goes for the sibling injectors for Rules, RulesWeb, Payment and Showcase. The messaging-service injectors switch nl.a_2 to javax.inject.Provider at the same time. I am renaming types, not wrapping the old ones in adapters, because adapters would leave two names for the same idea. A compile of every module that calls these static inject methods is the real test. It cannot pin down that get() is still deferred.